Our composable lambdas and callbacks end by returning a unit value through an unclear holder. Most write `y90.a` and some write `y90.INSTANCE`. The name says nothing to a reader and points to the same thing under two spellings. In one place it is even assigned to a variable declared as `kotlin.Unit`. I want every one of these returns and effect keys to use Kotlin's own Unit singleton, written one way across the screen content, navigation, wallet, rating, grid and layout code. Behaviour stays the same. The code just says plainly what it returns.

In this file `ScreenContent.c` dispatches on `kind` to a dozen composable blocks. Every branch that draws something ends with `return y90.a`, and so does the helper block near the top that renders the fee text. The only exceptions are kind 11, which delegates to `drawBalanceCard`, and kind 0, which the Javadoc says returns the extended modifier. The Javadoc also says every other kind "returns y90.a". A reader has to know that `y90.a` is the unit value. Nothing in the name says so.

The need is consistency and readability. Elsewhere the same value appears as `y90.INSTANCE`. In `RatingComposablesKt` it is assigned to a local typed `kotlin.Unit`, which suggests the two are the same object. `ProfileComponents` uses it as an effect key, so identity matters there. I'll replace every such return with `Unit.INSTANCE` and add an `import kotlin.Unit`. That states the intent and matches what callers of these `Mt`/`Lt`/`Ht`/`Jt` function interfaces expect back.

One option is to keep `y90` and just rename its field. That would leave a second spelling of Unit in the codebase for no benefit. Another is to leave the branches alone and only fix the Javadoc. That would still leave two names for one value. Using the standard singleton directly is the smallest change with the clearest result. It also lets `y90` probably drop out of use later, but whether anything else still references it needs a look before removing it.

Edge cases: the effect key in `ProfileComponents` and the `unit` key in `RatingComposablesKt` feed keyed effects. If `y90.a`/`y90.INSTANCE` were not the very same object as `Unit.INSTANCE`, the key would change identity. For a constant key that should not retrigger anything across recompositions, because both sides of the comparison are the same constant. I still want to confirm that `y90` really exposes the Kotlin Unit and not some distinct sentinel. Kind 0 must keep returning the modifier, and kind 11 stays a delegation, so I won't touch those paths. The Javadoc line gets updated to say `Unit.INSTANCE`.

Beyond this file, the same substitution goes into `NavScreenUpdate`, `RetryAction`, `NavItemContent`, `ComposeCallbackInvoker`, `ListRowContent`, `UiActionTask`, `BadgeIcons`, `WalletInfoCardUpdate`, `GraphicsBlock`, `GridItemContent`, `ConstrainedMeasurePolicy` and `GridContentLambda`, each with the import added. Where a file already imports from `kotlin.jvm.functions` or `kotlin.collections`, I'll put it alongside. In `RatingComposablesKt` the fully qualified `kotlin.Unit` type on the local can stay. Only the right-hand side changes. I'll search the project for any remaining `y90` references so none are left behind.

A test should check that each `kind` branch of `ScreenContent.c`, other than kind 0, returns exactly `Unit.INSTANCE` by identity, and that kind 0 still returns a modifier. It should also check that the rating and profile effects run once on first composition and do not re-run on recomposition with an unchanged key. That shows the new key behaves the same as the old one.